In the country news detail screen, the recommended articles can show up more than once in the list after they are refreshed. The screen can also crash when the recommendations response comes back without a "data" array. Recommendations should appear exactly once, and a missing array should be handled without a crash.

In the else branch, the list-building code pulls `commnets` out of `homeNews`, then appends `recommends` and `commnets` again. It never pulls out the recommendations already in the list. Each time this branch runs with existing recommendations, they are appended a second time. The fix that fits the code's own style is to call `homeNews.removeAll(recommends)` before adding them back, the same way comments are handled. This relies on `Rows` equality, probably reference equality. That works as long as the same `recommends` list is still present, but it would miss stale objects if `recommends` had been cleared and refilled before this point, which still needs a look.

The recommendations callback takes `optJSONArray("data")`, which returns null when the key is absent or not an array, and then calls `toString()` on it, which throws. Returning early leaves `recommends` as it was, which is better than clearing it. A test should check that recommendations appear only once after repeated refreshes, and that a response with no "data" key does not crash.